The carousel tap on the home screen still logs its analytics through the old AnalyticsManager Action enum. The rest of the app is moving to AnalyticsEvent. This handler should log HomeZenteVoTapCarousel through the same event type and call as the other screens, so carousel taps keep appearing consistently in analytics.

Right now CarouselTapHandler imports AnalyticsManager.Action and calls OnboardingHousePreferencesViewController.DefaultImpls.trackEvent with Action.HomeZenteVoTapCarousel, null, 2, null. The null, 2, null tail picks the default for the omitted parameter. After logging, it invokes onTapCarousel with the item id, Boolean.FALSE and the owner's adapter position. Other listeners and view models are being moved onto AnalyticsEvent constants, so this handler is one of the places still tied to the Action enum. I can't assume Action goes away: the Firebase tracker gains overrides that still take Action.

I'll import AnalyticsEvent statically from AnalyticsManager and call logEvent with AnalyticsEvent.HomeZenteVoTapCarousel, keeping the same default-argument tail. The other call sites use several different helper names, so I'll probably need to check that DefaultImpls really has a logEvent with this signature. Nothing else in the handler changes: the always-false flag and the adapter-position argument stay as they are. A test should confirm that one tap logs HomeZenteVoTapCarousel exactly once and still calls onTapCarousel with FALSE.